The notification test for pushes feeds in a title that starts with "Quran-Go", the app's brand name. That makes the fixture look like it depends on branding that does not matter to the behaviour under test. The test data should use a neutral, generic message title, and the assertions should match it.

In MyFirebaseMessagingServiceTest, the push helper builds a data map whose "title" is "Quran-Go " plus the tipe. The test aPushShowsANotificationThatOpensTheScreenOfItsTipe then asserts that the notification's content title reads "Quran-Go 3". The service probably passes the title through unchanged, so the brand string is only fixture text. The test is really about the title being shown, about tipe "3" opening JadwalkanMengajiAktif with status "4", and about the broadcasts. Tying the fixture to the product name reads as if the brand were required.

I'll change the fixture prefix to "Pesan ", which fits the Indonesian body text, and update the matching assertion to "Pesan 3". The body, tipe, page_id and the assertions on the opened screen, status extra and broadcasts stay the same. Other assertions in the file that compare against the old title probably need the same update, so I still need to look at them. No production code changes. The test should keep pinning that the title from the data map reaches the notification exactly as given.